NullSafeAdapter, along with the other JSON adapters in the app, is written against opaque types and methods such as l_2, q_2, a and f. Nobody can tell from reading it that it is a Moshi adapter, or what it does with nulls. I want it written against Moshi's public JSON adapter API, with unchanged behaviour, so it can be read, reviewed and maintained alongside the others.

Today NullSafeAdapter extends l_2 and wraps an l_2 delegate. On read it checks whether the reader's next token is NULL. If it is, it consumes that token and returns null without calling the delegate. Otherwise it forwards to the delegate. On write, a null value is written as a JSON null and anything else goes to the delegate. That logic is fine, but every name in it is unclear, so nobody can check it against Moshi's documented contract.

I'm moving it onto JsonAdapter, JsonReader, JsonWriter and JsonReader.Token, overriding fromJson and toJson. Both overrides now declare IOException, which the Moshi signatures require. The control flow stays exactly as it is: peek before delegating, nextNull to consume the token, nullValue on write. I'm not switching callers to the library's own nullSafe(), because other code probably constructs this class or reads its public delegate field, and those call sites still need a look. The same migration has to happen across the other adapters, such as the Twc forecast adapters and WeatherComplicationServiceBase, so the types line up. A test should confirm that a JSON null reads as null without invoking the delegate, that a non-null value round-trips through the delegate, and that writing null emits null.